The resume base-info screen still sends its add and edit requests over plain HTTP, as do many other screens. All app endpoints should be reached over HTTPS, with the same hosts and paths, so requests keep working wherever cleartext traffic is refused.

In EditBaseInfoActivity, the save path has two branches. When isAdded is -1 it posts a new resume to add_resume_info. Otherwise it posts to edit_resume_info with resume_id. Both URLs are hard-coded strings with an http scheme, and each request carries the user token from SharedPreferencesUtil plus the resume fields. The same pattern of a full literal URL per call site shows up across the other activities and fragments: forgetActivity, RegisterActivity, BaseInfoSettingActivity, TeamFragment and more. They use several different hosts.

The cleaner fix the code invites is a shared base-URL constant. But every call site embeds its own host and path, and the hosts differ, so that would be a wider refactor than needed. I'll change only the scheme to https in each literal and leave hosts, paths, parameters and handlers untouched.

I still need to sweep the remaining files for any leftover http literals. I also need to check whether any network security config still permits cleartext for these hosts. A test should confirm that both the add branch and the edit branch request https URLs and keep the same parameters.